AppConfig's fields and accessors have names that don't match what they hold. The content height is read through getRetryCount, the tab content height through getTimeout, and the screen width through getPageSize. The footer's empty-state height logic is hard to follow and easy to break. Give the accessors names that say what they hold.

When there is no data, SimpleFooter hides contentLayout and shows emptyLayout. It then sets the container height from AppConfig. By default (useDefaultHeight) it uses getRetryCount; after disableDefaultHeight it uses getTimeout. Those values are really the content height and the tab content height. The only hint of this is a comment, so any reader wonders why a retry count is being used as a pixel height. I'm renaming the AppConfig storage itself instead of adding aliases. Aliases would keep the misleading names alive and let new callers pick the wrong one. The boolean flags misread the same way, such as sandboxMode meaning answers changed and analyticsEnabled meaning the user is at the located city, so they get renamed in the same pass.

Every caller has to move together, or the build breaks. That includes TouchImageView, RecommendViews, the request callbacks, BaseRequest and probably others. The footer's branch logic doesn't change; it only reads the correctly named getters. A test should confirm that the empty layout takes getContentHeight by default and getTabContentHeight after disableDefaultHeight.